The login response handler, like the other network response handlers, extends an unclear base type `k_2` and overrides methods named `H` and `M` that take `e_2[]` headers. These names say nothing about their purpose. The handler should read as a plain JSON HTTP response handler with clear failure and success callbacks, so the code is easy to follow and maintain.

Right now `LoginResponseHandler` extends `k_2` and overrides `H(int, e_2[], String, Throwable)` to show the error toast and `M(int, e_2[], JSONArray)` to handle the reply. `M` first checks `listener.activity.timedOut`. The signatures line up with the async-http client's `JsonHttpResponseHandler`: a failure callback that gets the raw string and throwable, and a success callback that gets a `JSONArray`. So I will extend `JsonHttpResponseHandler` directly and rename the overrides to `onFailure` and `onSuccess`, with `cz.msebera.android.httpclient.Header` as the header type. The method bodies, including the timeout early return, stay as they are. I am not adding an adapter layer over the old names, because that would keep the unclear names around.

This only works if every subclass and every use of `k_2`, `e_2` and `s_2` moves at the same time. That covers the sign-in, subscribe and unsubscribe handlers, the anonymous handlers in the fragments, and `RequestParams.put` in place of `l`. `NetworkRequests.postData` probably needs to accept the library types too, and I still need to check that. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that a JSON array reply reaches `onSuccess`, that it is ignored when `timedOut` is set, and that a failure shows the error toast.